Several methods in ImageSaver store a freshly built object in a local variable and return that variable on the very next line. This is redundant and gets flagged by static analysis. Return the values directly, with no change in behaviour, so the class reads more cleanly.

Three methods in ImageSaver do the same thing: assign a result to a local and return it on the next line. They are getAlbumStorageDir, the method that builds a File inside the checked directory, and the loader that decodes a Bitmap from a FileInputStream. The local adds nothing. It is never reused, logged or checked. Returning the expression directly keeps the same semantics. In the loader, a return inside the try still runs the finally block that closes the stream. An exception from decodeStream is still caught by the same catch. So the stream handling stays exactly as it is.

I leave the directory-creation check and its Log.e message alone. This is purely cleanup, so no new test is really needed. Existing tests for saving and loading images, if there are any, should keep passing without changes.